The thumbs-rating composables (FavoriteButton, ActionRow, StatefulIconButton, LabeledIconButton, LikeDislikeButtons and the resolveButtonTint helper) still use their own UI type names: UiModifier, UiComposer, NodeUpdater/NodeSetters, LayoutNodes.nodeFactory, ColorValue and a SuspendBlock effect type. The other composable files have moved to one shared set. This file therefore no longer lines up with them, and callers have to deal with two vocabularies. The public signatures should accept the shared Modifier and Composer types, and the file should build against the same node, setter, colour and lambda types as its neighbours. Rendering, click handling and pending-state behaviour must not change.

Each composable in this file follows the usual restart-group pattern. It computes a dirty mask from `changed`, builds a modifier chain, emits a box or row layout node, then calls its children. The types involved are file-local names. Parameters and locals are `UiModifier` and `UiComposer`. Nodes are created through `LayoutNodes.nodeFactory`. Node properties are written with `NodeUpdater.set` using `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, with `NodeUpdater.reconcile` in between. Animated tints are unwrapped by casting to `ColorValue` and reading `packed`. In StatefulIconButton, the launched effect is cast to `SuspendBlock` before it goes to `Effects.launched`.

The neighbouring composables are being moved onto one shared vocabulary. They use `Modifier` and `Composer`, create nodes with `gu4.o0`, write properties through `Updater.set` with setters on `Navigation`, and take lambdas as the standard `Function0`/`Function1`/`Function2` interfaces. If this file keeps its own names, its public signatures no longer match what callers pass. It also won't agree with the node plumbing used by every other layout emitter. So the need is consistency: the same node, setter, colour and lambda types should be used everywhere.

I'm going to rename the references in place rather than add adapters or type aliases. The emit sequence is identical in every composable here, so a wrapper that converts `UiModifier` to `Modifier` would only add a layer that every call site still has to go through. Once the names match, the bodies stay as they are. I'll import `kotlin.jvm.functions.Function2` for the effect cast. The names `gu4.o0` and `wo1` are unclear, but they are what the other files now use for the node factory and for the colour box with its `packed` field, so I'll follow them.

I need to keep everything else intact, because the dirty-mask arithmetic is fragile. The group keys stay the same, for example -1394823769 and -391014336. The masks passed to children stay too, such as 196608 for the constant 20 dp icon size and `0x30000` for the 18 dp one. The `pendingReaction == null` enable check stays, and so does the order of set calls around `reconcile`. Other files call the step between key hash and modifier `flush` or `updateKeyHash`. Here I'll keep it as `Updater.reconcile`, and I still need to confirm that `Updater` exposes a method by that name. Types that the shared set doesn't replace in this file also stay: `UiAction`, `ValueCallback`, `AnimatedValue`, `VectorIcon`, `LayoutPolicy`, `RowLayoutPolicy`, `LocalValueMap`, `ComposeHelpers.materialize` and the modifier helper objects.

Several things outside this file need checking. The object passed as the effect must actually implement `Function2`, or the cast will fail at runtime rather than at compile time. `Effects.launched` probably needs a `Function2` parameter. `ComposeHelpers.materialize`, `UiExtensions.clip`, `SizeModifiers`, `PaddingModifiers`, `DrawModifiers`, `SelectionModifiers` and `SemanticsModifiers` all have to accept and return `Modifier`. `EmptyModifier` has to be a `Modifier`, since `animateBounce` is built from it. `resolveButtonTint`'s value has to be a `wo1` with a `packed` field. Any caller that passes a `UiComposer` or `UiModifier` into these public functions has to move at the same time.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, behaviour should be pinned. FavoriteButton should be disabled for any non-null `pendingReaction` and should show pending only when that reaction is FAVORITE. LikeDislikeButtons should mark like active for `liked == true`, dislike for `false`, and neither for null. The animated bounce effect should still launch and restart keyed on alpha. A recomposition test that changes only the label should confirm that the semantics block is rebuilt and that the node is reused rather than recreated.